UserBeanInfo gets the User resource class by loading it from a hard-coded name string and keeping the result in a mutable static field. Other BeanInfo classes and managers in the personalization code use the same pattern. It is hard to read. It escapes compile-time checking, so a renamed or moved class only fails at runtime. The static it relies on is unsynchronized. I want the User class referenced directly so the compiler verifies it, while the bean and property metadata stay the same.

Right now getBeanDescriptor and getIdPropertyDescriptor both use a ternary: if the static userClass is null, they call classForName with the fully qualified User name and assign the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. That is an old idiom for getting a Class object without a class literal. The same idiom repeats in GroupBeanInfo, CmResourceBeanInfo and ResourceClassInfoManager. I'm replacing it everywhere with plain class literals such as User.class.

A class literal resolves through the defining class loader, just as Class.forName from this class does. Failure behaviour stays essentially the same: a missing class still ends in a NoClassDefFoundError, now raised by the JVM. Moving User to another package becomes a compile error instead of a runtime one. Once no caller uses the static userClass or classForName, I delete both. They are package-visible statics, so I still need to check that nothing else in the package references them. If User sits outside this package, I probably need an import, and I should confirm whether one already exists.

The display name "Portal User Collection", the id descriptor with getId as read method and a null write method, and "ibmpzn_userId" all stay the same. A test should introspect UserBeanInfo and check that the bean class is User and that id is read-only with those names.